The image preview list and several neighbouring classes (the item list adapter and both purchase-screen click listeners) guard their arguments and results through a helper with an unclear name, whose two short methods reveal nothing about what they check. Reading a bind or inflate path means looking up that helper each time, and the same kind of check looks different from file to file. Every one of these null checks should use the standard Kotlin runtime checks, keeping the same messages and the same fail-on-null behaviour, so the guards are recognisable at a glance.

In the preview adapter, onBindViewHolder switches on kind. It casts the holder to PreviewHolder for kind 0 and to ImagePreviewHolder otherwise, and checks it with h_2.e(holder, "holder"). It then fetches the entry with b(position) and checks that with h_2.d(entry, "getItem(...)"). Finally it hands the binding's context and the entry's URL to Glide: imageUrl for a CategoryItem, getLargeImageURL() for a Hit. onCreateViewHolder has the same two-branch shape. It checks the parent with h_2.e(viewGroup, "parent"), inflates layout 2131492991 into a SingleImageBinding, checks the result with h_2.d(binding, "inflate(...)"), and wraps it in the matching holder.

The problem is readability and consistency, not behaviour. The call sites themselves make clear that h_2.e takes a parameter name and h_2.d takes a description of an expression. Those are exactly the roles of Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So I map every e to checkNotNullParameter and every d to checkNotNullExpressionValue, and I keep the message strings exactly as they are. The app.lanvoro.h_2 import then gives way to kotlin.jvm.internal.Intrinsics. The other files in the same pass follow the same mapping. ItemAdapter uses h_2 through app.lanvoro.h_2 and the two IAP click listeners use it through u7.h_2, and ItemAdapter's listener type t7.l_2 becomes Function1.

I could instead rename h_2 and its methods in place, but that keeps a private copy of checks the Kotlin runtime already provides. Dropping the checks entirely would change what happens on a null holder, item or binding, and I don't want that. I still need to confirm that h_2's methods really do nothing more than throw on null. I should also check which exception type they throw, so that any caller catching it is not surprised. The kotlin-stdlib dependency is probably already on the classpath, since Kotlin-generated names like "getItem(...)" appear here, but I'll verify it.

Both switch branches in both methods have to be converted. A stray h_2 left in one branch would fail to compile, because its import no longer exists. Beyond these files, I need to search the project for any remaining uses of h_2, u7.h_2 and t7.l_2. Only then can I decide whether those classes can go. Whatever ItemAdapter's listener is invoked with also needs a look, to confirm it matches the change from l_2 to Function1.

A test should show that, for each kind, onCreateViewHolder still returns the right holder type: PreviewHolder for 0 and ImagePreviewHolder otherwise. Binding a valid CategoryItem or Hit should still request the same URL through Glide. Passing a null where a check applies should still fail, and the failure message should carry the same name, such as "holder" or "parent".